Choosing "new game" from the menu resets the score, level and time, but the fresh board can still use more tile kinds than a level-zero game should, carried over from the last game. A new game should always deal the level-zero set of kinds.

The new-game branch in the menu touch handler calls random() and then zeroes mScore, mLever and the time, but it leaves NUMBER_BALL unchanged. That value probably comes from the saved "NUMBER" preference or from earlier level-ups. Because random() deals tiles from NUMBER_BALL kinds, a player who starts over after reaching a later level gets a level-zero board filled with too many kinds. The fix is to set NUMBER_BALL back to 12 just before random() in this branch. I am not putting the reset inside random() itself, because random() is probably also used when moving up a level, and there the higher count has to stay.

Whether the saved "NUMBER" value is rewritten after a new game still needs a look. The test puts 15 into that preference, starts the game and taps new game. It then checks that kinds 1 through 12 each appear ten times and that kinds 13 through 30 do not appear at all.